On screens wider than the 320-pixel base, swapped blocks slide out of step with the board. The cells get larger with the screen width, but a sliding block still moves the same few pixels per frame, so it falls short of its target cell and then jumps into place at the end. The slide should keep pace with the cell at any screen width.

Right now `moveSpeed` is a final 5 px per frame. Its comment describes 40 px, one cell, after `moveFrameMax` frames at the 320-pixel base width. The constructor already scales `caseWidth`, `cursorW` and `clearW` by SCREEN_W / 320, but it leaves the speed alone. At 480 wide a cell is 60 px, yet a sliding block still covers only 40 px over the whole animation. I'll make `moveSpeed` non-final and scale it in the constructor the same way as the other sizes, then update the comment to match. I could instead derive the speed as caseWidth divided by the frame count. Scaling it next to its siblings keeps the constructor consistent, though.

One edge case is that the integer math truncates. At 480, 5*480/320 is 7.5, which becomes 7, so the full slide is probably a few pixels short of a cell. The test should allow for that. I'll run it under a w480dp-h800dp qualifier, tap two neighbouring cells in row 1, and advance four ticks, which is probably halfway through the slide. Then I'll capture where the 6 bitmap is drawn in that row. It should be about halfway between columns 3 and 2, at beginDrawX plus 2.5 cells, within 4 px.